The ad adapters in the ads.nativeexpress package resolve their log messages, error strings, tracking event names and config comparison keys through several differently named byte-decoding helpers. RewardVideoAdapter uses StringCodec.Decoder.decode, AnythinkInterstitialAdapter uses StringResources.StringDecoder, and InterstitialAdapter reaches a nested Strings.ByteCodec. Because the helpers are scattered and inconsistent, maintaining them and moving them is harder than it should be. Every adapter, RewardVideoAdapter included, should resolve these strings through the one shared top-level decoder in app.config5. The decoded values, and therefore the runtime behaviour, must stay exactly as they are.

RewardVideoAdapter currently calls StringCodec.Decoder.decode(byte[], byte[]) wherever it needs a literal string. That covers the format string for load and play failures, the Logger.info tags and messages, the key put into the local extra map before rewardAd.load(), and the value compared against template.getShowRewardVideoTips(). It also covers the names passed to trackEvent and reportAction on show, close and click, the error message given to notifyError when the ad isn't ready, the platform compared against reportBuilder.getPlatform(), and the extValue set on the report builder. Every one of these goes through the same two-array decode call.

The problem is consistency, not a wrong result. Sibling adapters in this package each reach a differently shaped helper: StringResources.StringDecoder.transformBytes in AnythinkInterstitialAdapter and Strings.ByteCodec.transformBytes in InterstitialAdapter. I want one decoder for the whole package: app.config5.ByteCodec with a static transformBytes(byte[], byte[]). The other adapters are moving to it in the same sweep, so RewardVideoAdapter has to follow.

The replacement is mechanical. I add an import of app.config5.ByteCodec next to the existing android imports. Then every StringCodec.Decoder.decode(a, b) becomes ByteCodec.transformBytes(a, b) with the same two byte-array arguments, untouched. I could have left a thin forwarding method on StringCodec.Decoder and kept the call sites as they are. That would still leave two names for one operation, though, and the goal is a single entry point. Renaming at each call site is simplest and keeps each expression's meaning obvious. The byte arrays are passed through exactly as they are; I don't reinterpret or change them.

The main risk is a behavioural difference between the old and new decoders. Several results are not just logged. The local extra map key, the equals check against getShowRewardVideoTips(), the equals check against reportBuilder.getPlatform(), and the reportAction and trackEvent names all affect control flow or reporting. If transformBytes decoded the same inputs differently, the progress dialog could silently stop appearing, or bid reports could stop being tagged. I still need to confirm that app.config5.ByteCodec.transformBytes produces identical output for identical inputs to StringCodec.Decoder.decode. The String.format calls also depend on the decoded text containing the right placeholders for adError.getCode() and getFullErrorInfo(), so that output must match too.

Other work follows from this. ByteCodec has to exist as a top-level class in app.config5 with a public static transformBytes, since InterstitialAdapter drops its import of app.config5.Strings. ApiHost and the other adapters switch over the same way. Once nothing references StringCodec.Decoder, StringResources.StringDecoder or Strings.ByteCodec, those helpers are probably removable. I'll search the project for remaining callers before deleting anything. I should also check that no stale StringCodec import lingers in RewardVideoAdapter.

For tests, the useful check is equivalence. For a set of representative byte-array pairs, ByteCodec.transformBytes must return exactly what the old decoder returned. An adapter-level test should confirm two things. A template whose show-tips value matches still attaches the FloatingViewController, and a report builder whose platform matches still gets codeId, ecpm and extValue set. Error paths should still call onError2 and notifyError with code 12400, and the error message should be built from the same format string as before.